When a cashier hands over a shift in the HYS main screen, the notice that some receipts will be updated next time is shown by a call to sendCommand that passes a bare 1 as its duration. A reader cannot tell what that 1 means. Related calls elsewhere in the app use the same form. The duration should be stated by its meaning, without changing what the cashier sees.

In ActivityHysMain there are two handover paths. Both query TicketDao for tickets whose sentState is 1, 3, 5, 6, 7 or 8. Each path calls sendCommand(R.string.receipt_update_next_time, 1) if any are found, and then calls payPresenter.handover either way. The second argument is a toast duration. Android defines Toast.LENGTH_LONG as 1, so the literal already asks for a long toast, but only someone who knows the constant can see that. I will import android.widget.Toast and pass Toast.LENGTH_LONG in both places. The value stays the same, so the behaviour stays the same. I could instead add a local named constant, but the framework constant is what sendCommand probably hands to the toast in the end, so naming it directly is clearer.

The same swap is needed in ActivityMain's two handover branches, in ActivityPassProductCheckPayStatus, and in the shop-owner confirm screen. That way no call site is left passing a bare 1 for this argument. No edge cases come from this, because the runtime value is identical. A test only needs to confirm that the handover notice still appears as a long toast when unsent tickets exist, and that the handover still goes ahead afterwards.